The project view model has no way to say which BU bears a project's expenses. It also cannot return the budget template's control settings or the delivery address coordinates. The project page and the budget screens need these values alongside the existing signing BU.

Today PmsProjectVO carries signBuId, which is mapped through @DbField to "scc", but nothing for a separate expense-bearing BU. The payload and BudgetVO gain an expenseBuId too. So the VO needs a Long expenseBuId next to signBuId for the field to round-trip. I leave it without @DbField and @DbIgnore. That means it probably maps by its own name, and I still need to check that the entity and table actually have a matching column.

The budget control flag, the control strategy and the delivery longitude/latitude are not project columns. They come from the budget template or get filled in by the service. So I mark them @DbIgnore, so that queries built from the VO do not look for them. budgetControlFlag is an Integer (1 on, 0 off). The strategy is a String, where "0" means no control. A test should confirm expenseBuId is saved and read back, and that the three ignored fields never reach the generated SQL.